When a captioned image is rendered at a larger scale, the caption outline keeps its normal thickness, so it looks too thin next to the scaled-up text. The outline should grow by the same factor as the rest of the render. Separately, resizing stickers in one code path is not always reported as a change, so the update may not take effect.

In the text drawing path, the stroke width is the bitmap width times 0.007, so it depends only on the source image. In the scaled rendering path near updateCaptionSpacing, scaleFactor scales the output, but nothing feeds it into that stroke calculation. The outline therefore comes out relatively thinner as the scale goes up. I will keep a strokeScale field that defaults to 1, set it to scaleFactor in that path, and multiply it into the stroke width. At scale 1 the stroke stays exactly as it is now. The class already has exportScale, but I am tying the stroke to the scaleFactor actually used in this pass so they cannot drift apart. I still need to check whether normal on-screen drawing later runs with strokeScale left at the last scaleFactor.

In the sticker resizing block, stickers have their width multiplied by ratio and stateChanged is set. The local changed flag is not set, though, so whatever reads it probably skips the follow-up. I will set changed there too. Tests should check that the stroke width scales linearly with the scale factor, and that resizing a sticker through this path reports a change.